The search expand/collapse handler for the dex list reaches into the floating speed-dial menu through unclear internal members. It calls an unnamed field's method with a throwaway animation listener to show the menu, and an unnamed one-letter method to hide it. It also relies on loosely named fields on the multi-FAB holder. That makes the search behaviour hard to read and easy to break. The handler should show and hide the speed dial, reload the list and log search or filter analytics through clear, stable calls, with no change in user-visible behaviour.

Today, when the search action collapses, the listener restores the favourites and caught menu items and takes the speed dial from `owner.multiFab.speedDialView`. It sets the speed dial visible and runs `f.f(new AnimationListener(), true)` on it. It then hides the search item, shows empty state 2, reloads through `owner.listLoader.load()`, and logs a search or filter event by switching on `multiFab.actionType`. On expand it hides those menu items and calls `c()` on the speed dial. None of these names say what they do. The scroll handler in `app.dex.ui` makes the same reach-ins, so both places should move to the same calls.

I'll use the widget's public `show()` and `hide()` instead of the internal member and the dummy listener. That also drops the `AnimationListener` import. I'll read the holder through its clearer fields, `speedDial` and `menuType`, and reload through `ensureLoaded()`. On collapse I'm keeping the explicit `setVisibility(View.VISIBLE)` before `show()`. It's harmless, and it covers a view that was fully gone rather than just animated out. The switch values don't change: 1 logs a search, 2 logs a filter, and anything else only reloads.

One thing needs a look. The comment relies on both the search flag and the filter flag being cleared before the reload, so that the reload sees neither. I have to confirm that `ensureLoaded()` really reloads after those flags change and doesn't return early because a list is already present. A test should pin that down. After collapse, the speed dial should be visible, and the list should be reloaded without the search or filter applied. The analytics event should match `menuType` 1 or 2, and nothing should be logged for other values. Expanding should hide the speed dial and return true.